The Zhuyin keyboard class is hard to read and easy to break. It compares key codes against bare numbers such as -107, -106, 32 and -599. It passes unexplained 0, 1 and 2 to the space-label routine. Several names mislead: a "lastCandidate" that actually holds the first candidate, a "padding" array that holds a text-size attribute, a generic "mBooleanFlag", and a "keyIndex" parameter that is really a key code. I want the file to say what it means while behaving exactly as it does now, so later fixes to candidate and tone handling are less error-prone.

The class works, but I have to decode it while reading. In onPress and onKey, the symbol-keyboard key is matched as -107, and the release path calls onKey(-107, null) when the symbol switch label is chosen. Space is tested as primaryCode == 32 in two places inside the function-key branch, and the switch key is -106. handleBackspace calls getResultCandidates(-599), and that method checks keyCode != -599 before setting composing text. ChangeKeySpaceLabel takes 0 from reInit, and 2 or 1 from getResultCandidates depending on whether disablekeyNum is below MAX_ZHUYIN_BTN_NUM. None of these numbers explain themselves.

My plan is to replace each literal with the named constant for that code: KEYCODE_SYMBOL, KEYCODE_SPACE, KEYCODE_SWITCH_KEYBOARD, DELETE, and KEY_SPACE_STATE_SPACE, KEY_SPACE_STATE_COMPOSED and KEY_SPACE_STATE_TONE_1 for the space label. The point is to change no behaviour, so before I swap anything I need to confirm where these constants are declared, probably in the base keyboard class or a shared constants holder. I also need to confirm their values are -107, 32, -106, -599, 0, 1 and 2. If any differs, that is a silent behaviour change. The space-state names should also match what ChangeKeySpaceLabel does for each value, and I still need to read that method to check.

The misleading names are the other half. In the space-commit branch, mStringCandidates.substring(0, 1) is the first candidate, so the variable becomes firstCandidate. It is also what setRelationOnCandidates receives. The int array passed to obtainStyledAttributes holds R.attr.keyPopupTextSize, so textSizeAttrs fits. In the relation-button handler, the subsequence after the first character is what gets committed, so committedText fits. In getResultCandidates the string comes from consonantMap, which is a phonetic symbol, not English, so it becomes symbolLabel. getKeyindex receives a raw key code and returns the engine index. Naming its parameter keyCode, and the caller's local engineIndex, separates the two, and also avoids confusion with the keyIndex array used in the key-enabling method. mBooleanFlag becomes mUseAltDashIcon, which matches its comment: it picks the alternate '-' icon once and is then cleared. The comments that mention -106 and -599 should use the new wording so they do not point to numbers that no longer appear.

I considered a larger cleanup, such as turning the space states into an enum or reworking the -599 sentinel into a separate overload. Both would change signatures other code may rely on, and they go beyond a pure readability pass. Keeping int constants keeps every call site and every comparison in the same shape. In getResultCandidates, consonantMap.get is still evaluated with the sentinel cast to char before the check, exactly as now. I will leave that alone here.

Edge cases are mostly about keeping things equivalent. The condition in the function-key branch, which excludes space when mPhoneticStr has content and the key count differs from disableKeyNum, must keep its exact structure with only the literal swapped. The 97–122 lowercase range in getKeyindex is a character range, not a key code, so I leave it as it is. Private renames are local, but I still need to check whether any subclass or test touches mBooleanFlag by name.

Existing tests should pass unchanged, and that is the main check. Useful things to pin down: space with a pending syllable commits the first candidate and shows associations; the symbol key and its popup release both switch keyboards; backspace recomputes candidates without setting composing text; and the space label returns to its plain state after reInit.